The P2P memory check misbehaves when the system property for P2P memory size is unset: its default value "805306368L" is probably not a plain number, so the memory condition likely never holds. Separately, the lazily created config singleton should be reliably visible across threads.

When `yingshi_open_p2p_mem_size` is absent, `SystemProUtils.getComplianceSystemProperties` returns the fallback "805306368L". That string is non-empty, so it goes on to whatever evaluation sets `enableP2PMem`. If that step parses it as a number, the trailing "L", a Java literal suffix that probably slipped into a string by mistake, will probably make the parse fail. I'm changing the default to "805306368". I still need to confirm how the parse failure is handled, whether caught or left to propagate. A test should run with the property unset and check that the memory comparison uses 805306368. Another test should confirm that an explicitly set property still takes precedence.

The shared `instance` field is read outside the class lock, which is probably a double-checked pattern in the getter. Without `volatile`, another thread could see a partially constructed `CloudPlayerConfig`. I'll mark it `volatile` rather than synchronize every read. That keeps the fast path cheap.